The UI utility that prefetches a feed's post ads reaches straight into the application class (Alaska) and its ads model. Shared UI code shouldn't depend on the app's entry point. The utility should ask whatever application it runs in to do the prefetch, with the same behaviour as now.

Today UiUtils.prefetchPostAds calls the static Alaska.getAdsModel(). It returns early if the context is null, the model is null, or ads are off. Otherwise it calls getPostAds(). The force flag is ignored, because the model keeps any request it already holds. This ties a generic utility in com.welbetia.util to com.zennonix.app.Alaska, which is the wrong direction for the dependency.

I'll declare a small callback interface inside UiUtils with a prefetchPostAds(boolean force) method. The utility takes the context's application context and delegates only if that object implements the interface. I chose this over a static setter because it carries no global state and cannot forget to be registered. A null context still does nothing. So does an application that doesn't implement the interface.

Alaska has to implement the interface. Its override keeps the existing null and isAdsEnabled checks, calls getPostAds(), and takes over the note that force changes nothing.

A test should pin three cases. A context whose application implements the interface gets the call, with force passed through. A plain application gets nothing. A null context does not throw.